Screens like the online-visibility screen ask a metrics-collector builder class whether the device currently has internet. That is the wrong home for a connectivity check, and it misleads anyone reading the code. The connectivity check should live in a utility whose name says what it does. Every screen, repository and network provider should get it from there, with the same online/offline behaviour as before.

In OnlineVisibilityActivity, the Refresh event, onStart and onNetworkChange all call viewModel.refresh with the result of CompositeMetricsCollectorBuilder.hasInternetCapability(this). The check itself is fine. The issue is the owner. A builder for composite metrics collectors has nothing to do with network reachability, so readers go looking in the metrics code to understand why a social screen reloads. The same call shows up in FindFriendsActivity, FriendsListActivity, BlockedPlayersActivity, NetworkProviderImpl, SocialFeaturesController, SocialServiceImpl and PlayerConfigCache. I'd rather move the call to a ConnectivityUtils class in the same util package than add a thin wrapper beside the old method. A wrapper would leave two names for one check, and the misplaced one would keep spreading.

The signature should stay the same: it takes a Context and returns a boolean. That keeps each call site a plain rename. The Java caller in NetworkProviderImpl needs it reachable as a static, so I probably have to mark it @JvmStatic or put it at the top level in a way Java can call. Other callers I haven't touched may still exist, so I'll search the whole project before dropping the old method. A test should check that hasInternetCapability still returns true when the active network has the internet capability, and false when there is no active network or the capability is missing.